Many places in the app type the coroutine scope they receive as the opaque `I2.c_2` type. The ShopPanel event sink, picker confirm action, address loaders, order submit, and refund/delivery form all do this. Readers can't tell it is a coroutine scope, and callers are forced through unclear casts. I want these parameters, fields and casts typed as kotlinx.coroutines.CoroutineScope, so the intent is readable and the compiler checks it.

In ShopPanel, the mode-2 constructor takes its onEvent argument as `I2.c_2` and stores it in the untyped `onEvent` field. The field's doc calls it an `I2.c_2` event sink. In the default branch, the spec-sheet path casts `onEvent` back to `I2.c_2` before handing it to `composer.h` along with `detailState` and the `T1.b_2` action. What actually flows through there is the composition's coroutine scope. Other classes such as ButtonAction already cast their `I2.c_2` to `CoroutineScope` just to call `launch`, which shows the real type. Naming it `kotlinx.coroutines.CoroutineScope` removes that indirection.

I am keeping the field as `Object`, because it also holds the `r2.c_2` select callback in branches 0 and 1. Only the constructor parameter, the cast, and the doc comment change. The same retyping has to happen in PickerConfirmAction, SearchResultContent, ShippingPageContent, ButtonAction, AddressLoader2, OrderSubmitTask, SetDefaultAddress and SubmitAddressAction, plus every call site that builds them, so the signatures agree. The declared type of what I pass to `composer.h` changes, but the equality check should behave the same. A test should build ShopPanel with a real CoroutineScope and confirm the default branch casts it without a ClassCastException.